Deleting any saved server from the recent list stops the sync service, even when a different server is the one syncing. Deleting an unrelated entry should leave the current sync running. Also, the app version code and the run counter in preferences never actually persist.

In the delete path, once DBHelper.deleteServer succeeds, the code calls Helper.stopClipSyncService unconditionally. The comment only covers ordering, not which server is affected. So removing a server the user isn't connected to kills their active session. I'll stop the service only when Helper.isServiceRunning reports it is running for that server. The test should pin that down: save two servers, mark the second one as the one ClipSyncService is syncing, delete the first, and assert no service was stopped. Then it deletes the second and checks the list is empty.

While in this file, I noticed the startup block calls prefs.edit().putInt for "app_version_code" and "number_of_runs" without committing the editor, so neither value is ever saved. The run count therefore never grows past one. Appending commit() fixes both. apply() would avoid blocking, but commit() matches the existing call style well enough here.